On a live match's Live TV tab, the player's controls (the strip shown over the web player with full screen, play/stop and picture-in-picture) never appear. Their layout cannot be inflated through data binding, so the user has no button to move the stream into the picture-in-picture window. The tab should show these controls once the stream page starts and finishes loading. Tapping picture-in-picture should then open the window, or ask for permission when the system setting turns it off for the app.

The data binder mapper resolves layouts in two ways. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource to an internal id, and a switch turns that id plus the view's tag into a binding. The idsByTag table maps tags back to resources. The last entry now is include_triple_stat_card at 440. layout_live_tv_controls is in neither table, so inflating it through DataBindingUtil probably fails or yields no binding. That would explain why the player's controls are missing from the view tree, and why the test currently fakes picture-in-picture by calling tv.onSuccess() directly.

I'll give the layout id 441 in the lookup, register the tag "layout/layout_live_tv_controls_0" in idsByTag, and add a case 441 that checks that tag and returns a new ImageButtonRowBindingImpl. Any other tag throws the same IllegalArgumentException pattern as its neighbours. I'm reusing the existing ImageButtonRowBinding base instead of writing a dedicated binding class because the controls are exactly that shape: a left icon, an action button and a right icon in a LinearLayout. The new impl adds R.id.pip_iv to sViewsWithIds and binds expanded and favourite. The comment after the switch still says it is reached only for an id outside 401 to 403. It looks inaccurate both before and after this change, so I'll leave it alone and not rely on it. The case must also sit in whichever sub-switch getDataBinder routes 441 to, and that dispatch range still needs a look.

The test should drive onPageStarted and onPageFinished on the player's WebViewClient and find pip_iv in the view after the player. It should assert the button is wholly visible on screen. With picture-in-picture set to MODE_IGNORED, clicking the button should bring up the permission dialog, and that dialog can then be cancelled.